The onboarding and purchase code still depends on the shared infrastructure's ServerResponse type. Onboarding should use its own server-response model instead, so it no longer relies on that module, while response codes and error handling behave as they do now.

Today PlayStoreGalreRioService imports ServerResponse from com.fenlerix.coyoteInfrastructure.services.ws and implements GalreRioController<Product>. Onboarding therefore depends on infrastructure for a response type it uses throughout the purchase and products flow. The fix is to point every importer at the onboarding-owned ServerResponse in com.fenlerix.android.mobile.models.onboarding. That type has to provide whatever callers need, including the nested ResponseCode that several remote-API classes import directly. Re-exporting the old type would leave the dependency in place, so I am not doing that.

Alongside this, GalreRioController loses its type parameter, so this service implements the plain interface. The billing field stays PlayStoreBilling<Product>. I still need to check that each override no longer relies on a generic Product in its signature. All the Java and Kotlin importers have to change together, or the build breaks on mismatched types. This includes the old service, where confirmPurchase/purchase become purchase/purchaseProduct taking OldProduct. Compilation catches most of this. A test should confirm that response codes and messages from the products, leaflet and init-account calls still map to the same error paths.